The PIN setup submit handler refers to the two input fields only by the generic names editText and editText2. A reader cannot tell which one is the PIN and which is the confirmation without going back to the R.id.pin and R.id.cpin lookups. That matters because the format error must go on one field and the mismatch error on the other. The fields should get names that say what they hold, and the behaviour should stay the same.

Right now the click handler looks up R.id.pin and R.id.cpin into editText and editText2. It checks that the first field matches "[0-9]{6}" and, if not, sets invalid_pin on it. Then it compares the two texts and sets pins_do_not_match on the second field. If both checks pass, it turns on loading, clears message, and sends "pin_create" with the first field's text, passing both fields to ResultCallback. The names give no hint of which field gets which error, or which order the callback expects. That makes it easy to swap them by mistake.

I'll rename them to pinField and confirmPinField. This is only a rename: same lookups, same check order, same error strings, same submitRequest arguments and trailing 8. I'm not extracting a helper or changing the checks, because the aim is readability with the flow left alone. ResultCallback's kind 1 branch stores the PIN field as input and the confirmation as other. It clears both on success. In the same pass I'm renaming its local to confirmPinField, so the two sides use the same words. The constructor argument order (pinSetup, pinField, confirmPinField) must stay exactly as it is.

A test should still show that "12345" and "1234567" put invalid_pin on the PIN field only, and that a valid PIN with a different confirmation puts pins_do_not_match on the confirmation field. It should also show that a matching pair sends the PIN value and clears both fields when the reply reports success.